When the update screen opens without a server database version in its extras, it falls back to a hardcoded 38. That number can drift from the database version the app actually ships with. The fallback should always match the app's shipped database version.

In DBUpdateActivity, the bundle is read for DB_URL, DB_MD5 and Tags.Server_DBVersion. When the version extra is missing, bundle.getInt supplies a literal 38, and a comment repeats that number. If the bundled database is ever bumped, this literal silently goes stale. The activity would then treat an absent server version as older or newer than it really is. HisniiDB already carries launch_DB_Version, which is probably the authoritative version of the database the app launches with. Referencing it keeps one source of truth. Copying a new literal would only repeat the problem.

This needs an import of com.velvitia.database.HisniiDB. The comment about defaulting to 38 then becomes inaccurate, so I should reword it or drop it. I still need to confirm that launch_DB_Version is an int and is reachable statically. A test should start the activity without the Server_DBVersion extra and check that serverDBVersion equals HisniiDB.launch_DB_Version.